Parameter null checks in `CustomTypefaceSpanFactory.createSpans`, and in many other classes, go through `com.google.android.material.slider.b_2.s`. That is an unclear helper in an unrelated slider package. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is obvious and they no longer depend on that helper.

Right now `createSpans` calls `b_2.s` four times before building any spans: on `this.typeface` with the label "$paragraphTypeFace", on `this.context` with "$context", and on the `configuration` and `props` parameters. The class imports `b_2` from the material slider package only for these calls. The name doesn't say what the helper does, and the package has nothing to do with markdown spans. I'm treating `b_2.s` as a plain null-parameter assertion with a name label. That reading is probably right, since `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments. Still, I should look at `b_2.s` to confirm it doesn't do anything else before I swap it out.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same labels and the same order. I'll also change the import from `b_2` to `kotlin.jvm.internal.Intrinsics`. The API-29 branch and the span construction stay as they are. The same replacement goes across the other call sites: `DataRequest`, `ViewHostBase`, the view holders, the presenters and the Parcelable creators. Some call `b_2.s` through its fully qualified name and don't need an import change. A test should check that passing a null `configuration` or `props` throws, and that the exception message names the right parameter.